The video preview screens check the player's state by comparing it to bare numbers (3 for playing, 5 for paused, 2 for the fullscreen window mode), and only a comment explains what each number means. This is hard to read and breaks silently if the player library's values differ. The checks should say which player state they mean.

In SelectVideoPreviewActivity, three places compare mPreView.getPlayingState() to bare numbers. The periodic time-update runnable and pausePlay() check for 3, with a comment saying it means "playing". The resume path checks for 5, commented as "paused". VideoPreviewActivity has the same pattern, and MyVideoPlayer passes 2 as the screen mode to setUp. JZVideoPlayer already exposes named state constants. I'll compare against JZVideoPlayer.CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE, use SCREEN_WINDOW_FULLSCREEN for the setUp call, and drop the comments, since the names now carry the meaning.

This should not change behaviour, as long as those constants really equal 3, 5 and 2. That is worth checking in the library before relying on it. I could have written local constants in each activity instead, but that would keep the number copied in several places and could drift from the library. The library's own names are the single source. I keep the try/catch blocks around goOnPlayOnResume and goOnPlayOnPause as they are. A test only needs to confirm that pause, resume and the elapsed-time label behave the same as before.